Tapping a micro-wish item (appid 4000) in a news list opens it in the generic news detail screen, not the wish's own detail page. Topic items (appid 3000) already open their dedicated detail. Wish items should open the micro-wish detail screen in the same way. Other items should still open the regular news detail.

Right now startNewsDetailActivity in ActivityUtils chooses its target with a single check. Appid 3000 goes to TopicDetailActivity, and every other appid goes to DetailWorkDynamicsActivity. A wish item with appid 4000 therefore falls into the news branch. The intent always carries the item under the "entity" extra, and MicroWishDetailActivity probably reads its item from that same extra. That still needs a look, but if it holds, only the class choice has to change. I'll extend the conditional with a 4000 case ahead of the default. A switch or a lookup map would be tidier if more app types arrive. For three cases a chained ternary keeps the method small, and it fits the existing style. I'll also update the doc comment and add the import.

The existing test, anItemOpensInTheDetailOfItsApp, loops over the expected detail classes. It needs a third case so it checks each mapping. Appid 3000 should open TopicDetailActivity, 4000 should open MicroWishDetailActivity, and any other value, such as 1, should still open DetailWorkDynamicsActivity. Each case is checked against the component of the intent that gets started.